The class comment on MediaSelectionTest carries a long "Rule comments covered" list that quotes the comments in MediaSelectionManager and MediaValidator word for word. Those quotes drift whenever the source comments change. The class doc should keep only its one-line summary of what the test exercises.

Today the Javadoc on MediaSelectionTest opens with a sentence saying the test covers picking the photos of a post through MediaSelectionManager and MediaValidator's checks. Below that sits a "Rule comments covered" block. It restates the photos-or-single-video rule, the maxPhotoCount handling in notifySelectionChanged, the inclusive/exclusive positions in SelectionListener, the removeRange example with net photos, and the resolution and aspect-ratio bounds in MediaValidator. That block copies text owned by other classes. Nothing checks it, so it can go stale without anyone noticing. The tests themselves already pin the behaviour, so the copy adds upkeep and no protection.

I am dropping the block and keeping the summary sentence as it is. Editing the quotes instead would leave the same drift problem in place. The sibling test classes (SkyCheckScreenTest, CircleChoiceTest, PhotoAdjustTest) are also losing their blocks, so the suite stays consistent. Behaviour does not change, so no test assertion needs to change.